The device patrol form only lets staff pick normal or abnormal and add a remark and photos. It does not show the device's check items, so a patrol can't record, item by item, whether each check passed or what value was read. The form should list the device's check items and record a patrol against them, because a patrol is meant to cover every item.

AddFragment uses ButterKnife through its generated AddFragment_ViewBinding. That class looks up radioGroup, radio1, radio2 and btnSubmit, and binds btnSubmit's click to onViewClicked. unbind nulls those fields and detaches the listener. Right now the version field is stored but never used, because submission is not wired. To show check items, the fragment needs a list in its layout. I'm adding a RecyclerView with id mRecyclerView to the layout, binding it with @BindView, and feeding it from a PatrolItemAdapter subclass. An on-off item shows tick and cross icons, and a typed item shows an EditText.

The binding class has to change alongside. It should find mRecyclerView as a RecyclerView with findRequiredViewAsType, which fails fast if the layout lacks the id, and unbind should set it to null so the fragment doesn't keep the view alive. That means importing androidx RecyclerView there too. Reusing the same findRequiredViewAsType pattern keeps the binding consistent with the others.

A test should open a device, fill in its on-off and typed items, pick a result and submit. It should then confirm that the new record shows up first in the patrol list.